The ad renderer factory no longer compiles against the reworked request-task types. The spec it reads from the context provider and the callback bridge it takes from the supplier provider still use the old names and accessor. Bring the factory back in line so it hands the AdRenderer2 constructor the same arguments it did before.

Right now AdRendererFactory2 pulls the ad request spec by casting adRequestSpecSupplier to ContextProvider3 and calling getAdRequestSpec(), then stores it as AdRequestSpec. It also stores the result of the SupplierProvider's getResult() as CallbackBridge2. Other users of these providers are moving to new names. ServiceFactory7 now calls provide() on ContextProvider3. The request tasks now work with AdConfig3 for the spec and build ComponentBundle where CallbackBridge2 used to be. So this factory has probably lost both its accessor and its declared types.

The smallest fix is to change the local variable types to AdConfig3 and ComponentBundle and to switch the call to provide(). Everything else stays as it is: the argument order the comment warns about, the other supplier lookups, and the checked provide() for the request config. I should not add casts or adapters. The values are meant to be the same objects under their new types. I still need to check that the AdRenderer2 constructor takes AdConfig3 and ComponentBundle in those positions, and that SupplierProvider.getResult() really returns ComponentBundle. A test should confirm that the factory builds an AdRenderer2 whose spec and callback bundle are the exact instances the providers supply.